Form validation in this utility class is assembled from validators spread across several older packages (rules, validators, and parts of registration) that duplicate the shared app.validation set. The duplicates make behaviour drift between screens and block removing the old packages. The security-question and answer checks, the phone checks and the fixed minimum-length check should all run on the shared validation implementations. Every message and rule must stay the same, including the "Please select question." fallback and the 6-character minimum.

Today the "question" branch builds a FieldValidator list from two sources. SelectionValidator gets the configured description, or "Please select question." if there is none. AnswerValidator gets a message made from ML_PleaseEnterPrefix and ML_Security_Answer. A length range follows only when validation is non-null and maxLength is not 0. Further down, another branch calls FieldValidatorFactory.addLengthValidator and then appends MinLengthRule(6, errorMessage). Those classes come from the rules and validators packages. InputPhoneValidator and PhoneNumberRule come from registration. That is the duplication I want to remove.

For the question pair I am moving to CodeValidator and JsonAnswerValidator from app.validation. Their extra arguments, (true, 1) and (true, 0), are probably a required flag plus a position within the question/answer value, so each validator checks the right part. I need to confirm that against their constructors. The minimum-length check becomes MinLengthValidator(6, errorMessage, true), keeping the 6 and the message. For the phone validators I would rather not touch every call site in this large file. So I import the adapter classes under the old names InputPhoneValidator and PhoneNumberRule. That only works if the adapters' constructors and behaviour match what the existing calls expect, and I still need to check that. Other files that import the retired classes probably need the same treatment before the old packages can go.

A test should pin down several things. The "question" field yields validators that reject a missing selection with the same fallback or configured message, and reject a blank answer with the prefixed message. The length range appears only when maxLength is non-zero. The other branch still rejects input shorter than 6 characters with errorMessage. Phone fields should still flag invalid area codes and masks exactly as before.